The wear app carries small bits of redundant code. In openAppInStoreOnPhone, a local copies `applicationContext` and shadows the property. Another local holds the phone device type only so it can be switched on once. These add noise and invite lint warnings. The code should read more directly, with no change in behavior.

In `openAppInStoreOnPhone`, the code declares `val applicationContext = applicationContext`, which shadows the activity's property with a copy of itself. It then stores `PhoneTypeHelper.getPhoneDeviceType(applicationContext)` in `phoneDeviceType`, and that value is used only as the `when` subject. Neither local adds meaning. I can pass the property straight into the helper and put the call directly in the `when`. The branches on `PhoneTypeHelper.DEVICE_TYPE_ANDROID` and the rest keep exactly the same logic. I am not using Kotlin's `when (val x = ...)` form, because nothing inside the branches needs the value.

The same cleanup is going into sibling files. One drops a redundant `as View` cast on `inflate`. One inlines the `phoneNode` local in `SplashActivity`. One renames `c` to `activityClass` in `NavigationDrawerActivity`. Because this is purely a refactor, there is no new test to write. Existing behavior around store launching should be checked by hand on both phone types to confirm that the same branch is still taken.